Tapping the issuing-country row on the passport update screen opens the photo source sheet instead of a list of the bank's countries. Even when a country is picked, the row keeps showing the bank's code "CY" instead of the chosen name. The row should offer the countries and then display the pick.

There are two faults. First, the row handler's kind-0 branch only knows the file row's holder. A DropdownViewHolder falls through to the photo source path, which is why the photo sheet opens. I'll have that branch send the dropdown holder's item.viewId on as a kind-4 picker request, so the field asks for its own picker. Second, in the view model, selectedLiveData is its own fresh MutableLiveData. The country pick (PassportUpdateAction2 case 0) sets the holder on sheetEvents instead. The camera photo and the submit check set it on selectedLiveData. As far as I can tell, only selectedLiveData drives the row redraw, so the country pick never reaches it. Rather than changing the pick to post to selectedLiveData, I'll make selectedLiveData the same object as sheetEvents. That way both paths land in one place.

The cast is unchecked, so sheetEvents must really be a MutableLiveData; that needs a look. Anything else observing sheetEvents will now also see the photo and submit posts, which I should check. The test should tap the country row and check that the sheet's first entry reads "Cyprus". It should then pick that entry and check that both the row and getFormState().countryModel.text show "Cyprus".